The principal's leave screen does not show the school's real leave requests. Every tab (Pending, Approved, Rejected) lists the same two built-in sample rows, each labelled with that tab's status. Opening one and approving or rejecting it always acts on the same leave id, whoever is named. The screen should list the school's actual requests, from every class, under the tab that matches each request's stored status. A decision made on the details screen should apply to the request that was opened. On return, that request should have moved out of Pending and into the matching tab.

Right now `PrincipleLeaveAppoved` fills `leaveArr` in its view setup with two hard-coded `PrincipleLeaveListObject` rows, "Nisha Rao" and "Vikram Joshi". Both carry leave id 1, and their status text is whatever string resource the page was given under "status". So every page of the pager shows the same two people, and the details screen always works on leave 1. The current test only proves this much. It picks "Nisha Rao" from the Rejected page, rejects and then approves, and reads back leave 1 through a `leaveStatus` helper. Nothing in it shows that the list reflects the server or that a row moves between tabs.

The fix is to load rows from the server. I'll post the school id, taken from the activity's "loginSchoolid" intent extra, to `AppConfigApi.strGetLeaveList`. Then I keep only the entries whose `is_approved` maps to this page's status, and build each row from that entry's own `leave_id`, student name and leave type. The mapping from `is_approved` to a tab already lives in `PrinciplePagerForLeave.STATUS` (pending, approved, rejected, in that order). I'll make that array public and index it, rather than write a second copy in the fragment, so the pager's page order and the filter can't drift apart. The request names no teacher, so the principal gets the whole school's requests, not one class's.

The load goes in `onResume`, not in `onCreateView`. The details screen is a separate activity, so when the principal comes back the tab activity resumes and each live fragment fetches again. A decision then shows without any result plumbing. The response handler clears `leaveArr` before refilling, so repeated resumes don't stack duplicates. It also tolerates a missing "response" array by treating it as empty. An `is_approved` value outside 0–2 would index past `STATUS`, which is worth a look on the server side.

On the test side, the tab-screen test needs to simulate leaving and returning for real. I'll drive `PrincipleLeaveTabActivity` through a Robolectric `ActivityController`. I pause and stop it while the details screen is open, then restart, start and resume it afterwards so `onResume` fires. Tabs are selected by tapping their own views in the `TabLayout` strip, through a small `tab` helper, which is closer to what a user does than calling `select()`. The dashboard's grid-scanning loop in `tap` collapses into the shared `tapRow` helper. Server reads go through `SERVER.find` on "leaves" by "leave_id", which replaces the `leaveStatus` loop and the `JsonElement` import. The `ViewPager` import goes away with the `getCurrentItem` assertion.

The new test should pin down the whole path for two requests from different classes. Lucy Hale (leave 2) is approved, and Sam Reed (leave 3) is rejected. For each one it waits until the name appears on Pending and opens that row. It checks the details screen names that person and presses the decision button. Once the screen finishes, it checks the server stored the matching code for that leave id: "1" for Lucy, "2" for Sam. After the tab screen resumes, the name must appear on the matching tab and be gone from Pending. A final check that leave 2 is still "1" after Sam's rejection shows the second decision touched only its own request.

Because the data now arrives asynchronously, every list assertion goes through `waitUntil`. I also call `settle()` after switching back to Pending, so the check that a name has left Pending runs after the reload and doesn't pass against a stale list. The sample rows must go entirely, or they would keep satisfying `shows` on every tab.